When a user picks a birthday later than today in the birthday dialog, the app shows a toast and keeps the dialog open, as it should. But the refused date still ends up stored with the profile: the next unrelated profile save, such as a gender change, persists it. A refused birthday should never be saved.

In onClick, the listener writes picker.getMillis() into activity.userInfo.birthday before it checks anything. Only after that does it compare millis against millisMax, the midnight-based upper bound. When the check fails, the dialog stays open and saveUserInfo is not called. The in-memory userInfo, though, already holds the rejected value. Any later saveUserInfo(activity.userInfo), probably from other profile rows like gender, writes it to storage. The fix is to assign the birthday only inside the accepted branch, right before setText, dismiss and save, and to reuse the local millis so the picker is read once.

I could instead restore the old value on rejection, but that adds state for nothing. A test should open the birthday dialog and push the year past its maximum so the date is refused. It then confirms and dismisses, changes gender, and asserts that the stored birthday is still the earlier accepted value.